Phone registration can report success when the account server's reply carries no error code but is still not a real success, for example one with no uid. The callback then builds an account from a missing username. Registration should count as successful only when the server returns the new account's uid, and every other reply should go back as an error.

Today onPostExeute in PhoneRegisterLoadingCallback treats a reply as a success whenever TextUtils.isEmpty(br.getError_code()) holds. It then hands back an AccountBean built from the "username" field of the JSON object. So a reply with no error code and no uid still counts as a success, and the account it produces may be empty. Other callbacks probably decide success with a shared rule, ReturnUtils.isReturnSuccess, which looks for a uid. Routing this check through that helper keeps registration consistent with the rest of the project, and I would rather do that than inline a second uid test here. The helper's exact behaviour still needs a look. The TextUtils import is no longer needed, and the class comment should say the new rule.

The failure branch stays as it is. It still calls Integer.parseInt on getError_code. If a reply has no uid and also no error code, that call will probably throw, so this edge case deserves a check and perhaps its own fallback. Tests should confirm three things: a reply with a uid yields code 0 and the username; a reply without a uid yields the server's code and message; and the empty-error-code case behaves in a defined way.